The core graphics node type in the drawing tree has the opaque name Element3, which says nothing about what it is and makes signatures such as the scaling helpers hard to read. It should get a descriptive name everywhere it appears, in public method signatures and local code alike, without changing any behaviour.

Today ScaleVisitor's setScale, applyScaleRatio and applyScale all take an Element3. Elsewhere it appears as AlignedRow.buildElement's return type, as the type of children read back from groups in Repeater, and as the type of the nodes MetafilePlayer builds from the table handler and appends to the queue. The number in the name is unclear and hints at nothing about the role. I am renaming the type to DrawingNode and updating every reference in one pass. Java has no type aliases, and a subclass kept under the old name would not fit return values such as buildElement or childAt, so a straight rename is cleaner than keeping the old name alive.

The method bodies stay as they are. setScale still returns early when the factor is nearly 1.0, and applyScaleRatio still divides n by divisor as floats. This is a type change only, so I need to find every use of Element3, including local variables like the ones in Repeater that are checked with instanceof and cast to Flag. The main check is a clean compile with no Element3 left anywhere, and the existing scaling and layout tests should still pass.